The launch test and the login test each carry an identical anonymous listener on LoginManager that records login results into a list. SplashAdTest also repeats the "start from the launcher and wait for the real-name gate" steps by hand. This duplicated test setup should live in one shared place so the tests stay short and consistent.

In LaunchTest, the retry test builds an ArrayList and registers a ResultListener with LoginManager.getInstance().addResultCallback. The listener appends each success flag and ignores onError. LoginTest repeats this verbatim. The natural home for it is the MainScreen helper, which already holds the shared navigation steps. I'll give MainScreen a static method that registers the listener and returns the live list. Callers then receive results in order from that point on, exactly as they do today. After the move, LaunchTest no longer needs ArrayList, ResultListener or LoginManager. LoginTest keeps its LoginManager import because it still calls startLogin.

While I'm there, I'll split the first half of MainScreen.open into its own step. That step runs close(), starts the launcher and waits for RealNameVerifier. SplashAdTest can then call it instead of repeating startLauncher plus the await. Because that step already runs close(), SplashAdTest's @Before on reset becomes redundant, so reset can stay @After only.

One edge case: each call adds a new callback that is never removed, the same as the inline listeners do now. Tests should still assert that the list becomes non-empty and holds the expected flag.